When duplicating a shopping list fails, either because the server rejects it or the call never gets through, the user gets a generic alert with no way to try again. A failed duplication should instead show the create-or-update error and offer a retry. An empty or already-taken name should still just inform the user.

Right now the duplicate call in ShoppingListRepositoryImpl resumes with Result.failure(Throwable()) in two places. One is when the response is not successful, the other is onFailure. A bare Throwable carries nothing the screen can recognise, so the duplicate fragment can only show a plain alert. I want both paths to fail with ShoppingListException.CreateOrUpdateException. That is the typed error whose dialog has a negative button, and the fragment can then match on it and launch a retry dialog. A fresh Throwable subclass would not do, because the fragment's strings come from the exception's title, message, positive and negative resources. I also update the comment so the next reader knows this failure drives a retry.

The success path is unchanged: nothing is written locally, and the response status alone decides the result. The fragment has to branch on the exception type. CreateOrUpdateException gets a retry dialog, the empty and duplicate name exceptions get an informational alert, and anything else shows nothing. A test should check that both a non-2xx response and a network failure yield CreateOrUpdateException, and that success still yields Unit.